The animation-loading code has redundant explicit casts to Animation when it reads from the animation set's table and builds its list. These casts clutter the code and trigger redundant-cast warnings. They should go, with loading behaviour left exactly as it is.

In AnimationUtils, each animation is looked up from animSet.animationTable by its short file name and cast to Animation. The lookup happens once for the first file and again inside the loop for every further file. AnimationSet already declares the table's values as Animation, since refeshAnimationList pulls them out as a Collection<Animation>. That makes the get call return Animation already, so the cast does nothing except produce compiler and IDE warnings. The same holds in refeshAnimationList: toArray(new Animation[0]) already returns Animation[], so its cast can go too.

I'm only touching casts the generic types already make redundant. The casts of animation.channels to TransformChannel[] stay, because they are probably real downcasts. Behaviour is unchanged. A null result from get still flows into animation exactly as before. Any further cleanup elsewhere is probably of the same kind, and a clean compile with no new warnings is enough to confirm it.